The Compose membership view model still goes through a set of thin helper wrappers: a pay-platform lookup, a "no branch" fault helper, and config getters that unwrap `.current` values. These wrappers are being retired across the account module, and the splash subscription activity is moving off the old SDK holder at the same time. The view model must read the payment platform, channel config and remote back-button setting from the account services' own accessors. Its behaviour must stay the same: the same sub-description per platform, the same back-button visibility rules, and the same failure on an unexpected branch.

Today `uiStateFlow` picks `subDesc` by switching on `PayPlatform.current()`. Codes 4, 16 and 32 each select one string, 64 joins two, and anything else leaves it empty. `backVisible` comes from `AccountServices.holder.getConfig().channelConfig.current`, cast to `ChannelInfo`. For channels outside `ChannelInfo.DEFAULT_CHANNELS` it reads `remoteConfig.current?.getMemBackBtnVisible()`, falling back to true. Default channels always show the button. A `when` further down ends in `Faults.noBranch()`. All three rely on wrapper layers that are going away, so I am pointing each read at the underlying source.

For the platform code I read `payType` from `SignStateFactory(1).invoke()`. The 4/16/32/64 switch stays as it is. It is unclear to me what the `1` argument selects, so I want to confirm it yields the same code the old lookup did. Channel info comes from `AccountServices.holder.privacyConfig.channelConfig`, and the cast to `ChannelInfo` still throws on another type. The membership check moves to `ChannelInfo.huaweiChannels`. I need to verify this set matches what `DEFAULT_CHANNELS` held, since the comment above still names `DEFAULT_CHANNELS` and probably needs updating. The remote value becomes `initializer.remoteConfig?.memBackBtnVisible ?: true`, so a missing config or value still shows the button. Rather than add another helper for the fallthrough, I throw `NoWhenBranchMatchedException` directly. This is probably what the fault helper did, but I should check. The two unused imports go.

Tests should pin down several things. First, `subDesc` for each of the four codes and for an unknown one. Second, `backVisible` for a channel inside and outside the set, with the remote config absent, false and true. Third, that a non-`ChannelInfo` channel config still fails the cast. Fourth, that the unmatched branch throws `NoWhenBranchMatchedException`.